The DAO implementations for users, favourite categories, search history and recent baby names are cluttered with explicit (long) casts on integer and boolean-derived values passed to bindLong. The noise makes the binding code harder to read and review. The code should read cleanly, with no change in what gets stored.

Right now the bind methods in UserDaoImpl wrap int getters such as getId and getUserId in an explicit (long) cast before calling bindLong. The getUser query does the same with its int userId parameter. The sibling DAOs follow the same pattern, including the 1/0 ternaries that store booleans. Java already widens int to long implicitly when the argument goes to a long parameter. So the casts add nothing except visual noise, and they hide the calls that actually matter, such as the null checks.

I'll drop the casts across these DAOs and keep the bind indices and order exactly as they are. The index 10 WHERE binding in the favourite category update must still use getFavCategoryID. Widening is lossless, so bound values stay identical. Getters that already return long, like getPopularity, were never cast and stay as they are. A compile plus the existing insert, update, delete and getUser round-trip checks should confirm that stored values are unchanged, including negative ints and the boolean flags.